The WifiDirect plugin does not set itself up or tear itself down properly. Its channel is created without a looper, its broadcast receiver is not reliably registered when the plugin loads, and its cleanup method is never called by the Capacitor lifecycle. It should load cleanly, listen for Wi‑Fi Direct events from the start, and release the receiver when the activity is destroyed.

In load, the plugin gets the WifiP2pManager. When the manager exists, it calls initialize with a null looper, and it does not register the broadcast receiver there. A null looper is probably why Wi‑Fi Direct callbacks have no thread to arrive on, and it may even fail outright. The cleanup lives in a public onDestroy. Nothing in Plugin calls that, so the receiver registered through getContext().registerReceiver is probably never unregistered and leaks with the activity. The fix is to pass getContext().getMainLooper() and to call setupReceiver right after the channel is created, inside the same manager-not-null branch. Without the service there is then no channel and no receiver. I also want to check whether setupReceiver is called from anywhere else, so it cannot run twice.

For cleanup, I override Capacitor's handleOnDestroy rather than keep a method that nobody calls. The existing null guard stays, because unregisterReceiver throws for a receiver that was never registered, which is exactly the case when the manager is missing. I still need to check whether the base handleOnDestroy does anything that should be kept. A test should launch MainActivity and call WifiDirect.isDiscovering through the bridge. It should check that the reply reports success, which shows the plugin loads and registers without throwing.